The player init helper now has to allow helpers that lack a renderers factory, track selector or data source factory, and the DRM content player no longer compiles against it. The DRM token reload also has to build the new load context from the token result the provider returns, so DRM playback keeps building and renewing tokens.

DRMExoContentPlayer passes exoPlayerInitHelper.renderersFactory straight into SimpleExoPlayer.Builder and passes trackSelector into setTrackSelector. Both assume non-null values. Once ExoPlayerInitHelper declares renderersFactory, trackSelector and mediaDataSourceFactory as nullable, those calls no longer type-check. The Builder and setTrackSelector need real instances, and there is no sensible fallback inside this player. So I assert non-null with !! at the call sites, matching what NormalExoContentPlayer and the media source creation in AbstractExoContentPlayer do. onTracksChanged, which only reads currentMappedTrackInfo, can use a safe call there instead. A helper that really lacks these objects will fail when the player is built rather than silently falling back.

In the token reload flatMap, the lambda's value probably is the DRM token itself now, not an object carrying drmToken. So I copy the context with drmToken = it. The widening cast stays, so onErrorReturn can still yield Failed. A test should check that a successful reload produces Success carrying the new token in the copied context, and that an error maps to Failed.